When a category's product list is opened from a pushed notification and the screen is then turned, the list shows up twice: the recreated screen holds two stacked lists instead of one. The screen should show exactly one list after rotation, so users see each product once and the screen stays usable.

The only change is a test, so I am pinning down the behaviour rather than writing the fix here. The path starts in MainActivity: calling notificationCategory with a category id starts a ProductListActivity. I build that activity from the started intent using an ActivityController, so I can later call recreate() on it, which is what a screen turn does. The likely cause of the doubled list is that the activity adds its list content to R.id.container in onCreate every time, while the restored state also brings back what was added before. I still need to check that in ProductListActivity, and any fix belongs there.

The test waits until "Smartphone Y2" is shown, so the first load has really finished before rotation and I am not testing a half-built screen. It then recreates the activity, settles for 1000 ms so any reload finishes, and asserts that the container has exactly one child. Counting children is better than looking for the product text, because the text would also be found when there are two copies. I need to import ActivityController to keep hold of the controller.